Gson's SerializedName is imported under different local names across our model classes: Alias in some, a single letter c in others. The annotations on serialized fields are hard to recognize and search for. Use the annotation's own name everywhere, so it is obvious which key each field maps to.

In NotifyGeofenceActionRequest, and in the other models, SerializedName is imported with an alias, Alias here and c in Sales and AuthRequest. The aliasing is harmless at runtime, since Kotlin resolves it to the same Gson annotation. It does hurt readability. A reader sees @Alias("direction") or @c("clientId") and has to check the import to learn it sets the JSON key. A grep for SerializedName also misses these fields.

I drop the "as" clause and write @SerializedName directly on every annotated property. I keep each key string exactly as it is, because the strings are the wire contract. That includes Sales' "ammount" spelling, and GetPollResponse keys like "pollUUID" that differ from the property names. I could instead settle on one alias for all files, but any alias still hides what the annotation is. Serialization output should not change at all. A round-trip test of this request should confirm the keys are unchanged, and I should probably look for any remaining aliased imports in files I haven't touched yet.